PrefsStore is reached in too many ways across the preference screens: some call `lazyInstance`, some call `getInstance()`. I want every settings fragment, this one included, to use one consistent accessor for the shared preference store. That way the singleton has a single entry point and the screens keep compiling as the store's API settles.

MoreCardFragment reads `readFlagSecond()` through `PrefsStore.lazyInstance` to set the switch's initial checked state. On click it writes the new state with `putFlagFourth(isCheck)`, then sends one of two analytics events. The store is being moved to a single `instance` property. The sibling fragments are moving too: MoreLcsFragment and SettingsFragment from `lazyInstance`, and SettingFragment from `getInstance()`. This file's two call sites have to follow, or they may stop compiling once the old accessor goes away.

I only swap the accessor. The flag read, the flag written, and the analytics calls stay exactly as they are. The read/write pair doesn't match (it reads the second flag and writes the fourth), which looks odd, but I'm leaving it alone here. Other callers of `lazyInstance` and `getInstance()` elsewhere still need a look. A test should confirm the switch reflects the stored flag on creation, and that toggling persists through the same store instance.